The map activities still log through the old MyLog helper and show toasts with QuadevikApplication.showToast, which takes an activity instance. The project is moving to a single logging facility in the common log package and a shared toast helper that does not need a context at the call site. Move the shop-detail map screen (ShangJiaXiangQingMapActivity) and its sibling map screens onto these shared helpers. Messages, tags and the "抱歉，未找到结果" text must stay as they are, so behaviour for users and for anyone reading logs does not change.

Today ShangJiaXiangQingMapActivity imports com.quadevik.common.MyLog.MyLog. It calls MyLog.d in five places: the end-point coordinates logged in getData, the popup click callback, onGetPoiResult, and the single-click and double-click map handlers. When a search returns no result, it calls QuadevikApplication.showToast(ShangJiaXiangQingMapActivity.this, "抱歉，未找到结果"). The sibling map activities use the same pattern: DaiBanDianMapActivity, XiCheDianMapActivity and FuWuShangMapActivity. So this is a project-wide migration, not a fix in one file.

The replacements are LogUtils.logDebug from com.quadevik.common.log and ToastUtils.showToast from com.quadevik.ToolUtils. I'm swapping each call one for one and keeping the tag and message arguments exactly as they are. That includes PAGETAG, the literal "onGetPoiResult" tag and the MyString.subFromEndToStart suffix. The toast text stays "抱歉，未找到结果". I'm not rewriting the odd log strings like "clickapoapo", and I'm not touching the coordinate handling. Mixing cleanup into a mechanical migration makes it harder to review across several activities.

The toast call changes shape. ToastUtils.showToast takes only the message, so the activity reference goes away. That presumably means ToastUtils holds an application context of its own. I still need to check how it gets that context, and whether it is safe to call from the search listener's callback thread the way the old helper was. If ToastUtils needs some initialisation, that has to happen before any map activity can reach this branch. I also need to confirm that LogUtils.logDebug has the same (String, String) signature and the same debug-only gating that MyLog.d had. Otherwise log volume could change in release builds.

The QuadevikApplication import probably stays: in the sibling files it sits a few lines above MyLog in the import block and is not removed. Whether this class still uses it for anything else needs a look before I drop it. An unused import is harmless in any case. The new ToastUtils import goes at the top of the file, the same as in the other activities. Every file in the set must be converted together, and so must any other file that still references MyLog. MyLog is probably headed for removal, and a single missed call site would break the build.

There is little logic to test. A compile across all the touched activities is the main guard. Beyond that, a check should confirm that a failed search still shows "抱歉，未找到结果" through ToastUtils. A debug build should still print the getData end-point line, with mShop_Lon and mShop_Lat under PAGETAG, when both coordinates are present. A grep for any remaining MyLog or QuadevikApplication.showToast call sites in these map screens would confirm the migration is complete.